Tapping a curve link twice opens two copies of the curve detail screen, stacked one on the other, so the user has to press back twice. A repeated tap on the same detail link should reuse the detail screen already on top, not push another.

Today NavFunctionAdapterThree, for kinds 3, 4 and 6, calls navController.navigate(new CurvesDetailRoute(id)) directly with no options. Each call therefore pushes a fresh back-stack entry, even when that route is already on top. CurveInsertAdapter probably holds the detail navigation as navigateToCurve, and it is the natural place for the single-top behaviour. So I route those kinds through CurveInsertAdapter.navigateToCurve instead of adding launchSingleTop inline in the adapter. That keeps one definition of how the detail screen opens, and it lets the adapter drop its CurvesDetailRoute import. Kind 5, the player, still navigates in the adapter, and the class comment needs rewording to match. I still need to look at the body of navigateToCurve to confirm it sets launchSingleTop.

For the test, I extend the header-toggle test in CurveDetailTest. I keep the link in a variable and invoke it a second time with the same "local-1" after the toggle loop. Then I assert that previousBackStackEntry's route does not contain CurvesDetailRoute, which pins down that no second copy was pushed on top of the first.